The type that holds the hosted repositories of a local repository, one per remote keyed by remote name, is called `Repository6`. The name says nothing about what it holds. It appears in the pull request creator base class, in every hosting-specific creator (GitHub, GitLab, Bitbucket, server), in the pull request source model and in the hosting configuration helpers. Readers can't tell what it is. It should get a descriptive name that says it is a collection of hosted repositories, with behaviour left exactly as it is.

Today `PullRequestCreator` declares the abstract `resolveRepository` as returning `Repository6`. Inside the task run by `getFileTree().runTask` it stores that result, returns early when it is null, and calls the static `Repository6.lookup` twice: once with the checked remote of the current branch, and once per `ExcludedRef` from `repoConfig.getRemotes()` so that other remotes' branches can be added. Nothing is broken. The problem is only the name: `Repository6` reads like a numbered variant of a repository, when it is really a map from remote name to `RemoteRepo`. `GitLabHostConfig.getRepositories` builds it that way from a `LinkedHashMap`. I'm renaming the type to `HostedRepositories` rather than adding a wrapper or alias, because an alias would leave the unclear name in use.

This is a pure rename. It has to reach every site together or the build breaks. That means the abstract signature here and its two call sites, and the overrides in `GitHubPreviewFactory`, `GitLabPullRequestCreator`, `BitbucketPullRequestCreator` and `ServerPullRequestCreator`. It also covers the field, constructor and getter in `PullRequestSource`, `BitbucketConfiguration.toRepositoryId`, `GitLabHostConfig`, and static helpers like `urlsMatch` and `getRemotes` that other classes call. The null check, the skip when `remoteRepository` is null or equals `remoteRepo`, and the warning log all stay as they are. No new test is needed. The existing pull-request creation tests should compile and pass unchanged, and that confirms lookup behaviour is the same.